On first launch with onboarding enabled by the server's setup, the app skips the walkthrough and goes straight to the login-or-register entry. New players should see the walkthrough once. A notification's extras and data (for example a promotion link or auto-login) must still reach the entry screen and the lobby when it does.

Today SplashActivity picks the maintenance screen when isShowMaintenanceView is set, and otherwise always opens UserEnterActivity. Nothing routes to a walkthrough, so the onboarding flag from the version check has no effect. I add a middle branch: when onboarding_enabled is true and isFirstTime is still its default of true, open WalkthroughActivity. The walkthrough clears isFirstTime itself, so the next launch goes to the entry. This is simpler than having the splash track a "seen" state. Maintenance still wins because its check stays first.

The catch is the notification path. The splash may be started with extras such as uri_type, promotion_url or auto_login, plus a data uri. If the walkthrough drops them, the entry and then openingLobby lose them. So I copy the launch intent's extras, or an empty Bundle when there are none, and its data onto the walkthrough intent. The walkthrough's last page probably needs to forward them on to UserEnterActivity; that still needs a check. A test should pin down that a first run with onboarding opens the walkthrough, that registering from it reaches RegisterActivity, and that a second launch goes to UserEnterActivity.